If I talk to the merchant, look at his goods, leave without buying and then save from the menu, loading that save does not give back the same game. Leaving an unsettled trade should put every item back where it came from, so the save and load round trip stays exact.

Right now openTrade moves the store's goods into storage.slots[0], and for the granary it also moves the current actor's (the merchant's) items in. When the trade is left while tradeState is 2, the code only resets tradeState and goes to state 18. The goods stay in storage, on the idea that they are offered again next time. The merchant's bag stays emptied, and it is probably the save that keeps that bag, not the trade storage. So goods that were only looked at vanish across a save. The same handling means warehouse stock sits in storage after leaving instead of back in the warehouse.

I'll make granary the merchant's own bag when the target is 2. On leaving an unsettled trade, both storage slots merge back into the store that tradeTarget names. This is better than offering the goods again, because each store then really holds its stock at every point where a save can happen. The save test should talk to the merchant, leave, save through the menu and pass through states 25, 18 and 11. The menu test should check the warehouse count is unchanged after leaving. I'll move the walk to the merchant into a shared helper in GameTest so the shop test can reuse it.